The name-card tests leave several user-facing behaviours unchecked. Nothing verifies that choosing a birthday in the date wheels reaches the server, or that meet props are refused with a VIP message for ordinary users and saved for VIP users. The photo test sends a picture so small that it never shows a multi-chunk upload being put back together, and nothing covers an upload the server refuses. The lucky-number cell's visible number and tapping a row in the fans list are also unchecked. Add this coverage so regressions in these flows are caught.

The photo test today makes a 64 by 48 bitmap filled with one colour, compresses it to PNG and hands it back through the gallery result. A flat colour compresses to almost nothing, so the upload almost certainly goes out as a single piece, and the test only checks that a second cell appears and that the server lists one photo whose id starts with "ph" plus the user id. It says nothing about whether a picture sent in several chunks comes back whole. I want to fetch the stored original URL, check its size is above 6144 bytes, and decode it to confirm a 120 by 90 image. To make the PNG that large I fill the pixels with noise from a Random with a fixed seed, so the file is big and the same on every run.

I move the open-the-"+"-cell, pick-from-gallery, build-the-bitmap and deliver-the-result steps into one helper, because a second test needs them. That helper clicks the last child of the strip, not child 0. The add cell is probably always last, so this still works if photos are already present.

The refused-upload case needs a server-side reason to reject. The simplest real one is the same account logging in again from another client, which probably invalidates this phone's token. After that I pick a small picture and expect the toast "上传失败", the latest dialog no longer showing, the strip still holding one child, and the server listing no photos. This pins down that a failure cleans up its progress dialog and does not leave a fake cell.

For the birthday, clicking the parent of es_namecard_birthday should show a TTComTimeDlg. NumberPicker.setValue does not notify the value-change listener, so a plain call would not act like a user turning the wheel. I call the private setValueInternal with notify set to true through ReflectionHelpers. Then I click apply and expect the dialog closed, the row reading "1990-5-7", the server's birthday matching, and AccountManager's user info holding the same value.

Meet props are opened from my card through onMeetPropClick, and I wait until the grid adapter holds two items before populating it. A fresh user tapping a cell should get "使用邂逅道具需要Vip权限" and the server's meetProps should stay empty. After logging in as "rich", I pick the cell that is not already in use, judging by the server's current first meetPropId, because other tests share the server state and picking what is already set would prove nothing. Then I wait for AccountManager's meet prop id and the server's list to show the new choice.

Two existing tests also get small additions. In the props grid, cell 1 should show tt_lucky_layout as visible with "2001" in its text. In the fans list, tapping the row at position 1 should start ESNameCard with a userInfo extra whose nickname is the first loaded name, so there is probably a header at position 0, which is worth confirming. I also import JSONArray and drop the fully qualified name in the photos helper.